In FavoriteFragment, the method that rebuilds the playlist spinner is named getSelectedItems. The name suggests a getter that returns the current selection, but the method returns nothing and reloads the playlist list into the views. This misleads anyone reading onViewCreated or the update receiver. Rename it so its purpose is clear, with no change in behaviour.

The protected method currently called getSelectedItems takes no arguments and returns void. Its doc comment says it rebuilds the spinner on every call, with position 0 as the all-favorites entry and playlist rows from position 1. It is called in two places: once in view setup after both spinners and actionButton are looked up, and from the Runnable in updateReceiver, which retries every second until the fragment is visible. Nothing about it selects or returns items, so the name is simply wrong. I'll rename it loadPlaylists, since that describes what it fills playlistSpinner with. A name like refreshSpinner would hide what the data is.

Both call sites change, and so do the two comments that mention it by name: the doc above updateReceiver and the note that both spinners must be looked up first. Those comments would otherwise point to a method that no longer exists. The method is protected, so a subclass might override or call it. No other code file changes, but I still want to search the project for getSelectedItems before calling this done. No new test is needed beyond checking that the spinner still fills on view creation and after an update broadcast.